Several small faults in the dictionary library need fixing and guarding with tests. Tapping the play icon on a saved word holds the screen until the clip has buffered. The "speak" button on a word's card asks the recogniser for a language model of "en-US", so it never actually requests English speech. Pages loaded into the word-selection web view get the selection script spliced one character past the head tag, which breaks the next tag. And a string saved through the helper can't be read back with the getter that takes a default. Each should behave as expected and stay that way.

Right now the saved-word row in the vocabulary list builds a MediaPlayer, calls the blocking prepare(), then start(). For a remote clip that blocks the main thread for the whole buffering time. On the card, checkSpeak puts "en-US" into EXTRA_LANGUAGE_MODEL, which expects a model constant, and sets no EXTRA_LANGUAGE at all. WebViewBase.loadDataWithBaseURL only injects when indexOf("<head>") is greater than zero, and then adds 7 to the index, one more than the tag's length, so the script lands after the "<" of whatever follows. TrungstormsixHelper.getprefString reads from a prefs file named "ielts". The setter probably writes under the package name, so the two never meet.

The production fixes are straightforward. VocItemView switches to prepareAsync and starts in an OnPreparedListener. It releases any earlier player before making a new one, and on completion releases the player it was given, clearing the field only if it still points there. VocFragment sends LANGUAGE_MODEL_FREE_FORM plus EXTRA_LANGUAGE "en-US", and releases its player on detach and before replacing it. WebViewBase uses >= 0 and adds 6. The getter uses the package name. Related cleanups in DictionaryDialogGlobe and TranslateTran release players when setDataSource fails, and DictionaryDialogGlobe also resets the icon. They also clear the stale url before a new lookup and encode the audio query properly. Those are background for this test class. I'm covering only the four behaviours above here.

For playback I want a test that can tell blocking from non-blocking. Robolectric's ShadowMediaPlayer lets me register a media info provider with a duration and a preparation delay, here 1000 and 3000 ms. A synchronous prepare advances the shadow clock by the delay, so comparing SystemClock.uptimeMillis before and after the click shows whether the click held the thread. After idling the main looper for five seconds, preparation and playback have both finished. The row's icon should then be created from ic_sound again, which proves the completion listener ran. I insert a Vocabulary through the DAO with a clip URL under the Host base. Then I rebuild ListVocDicActivity so the list picks it up, and take the row view from the adapter.

The same test then clicks the list item to open the pager and presses btnSpeak on the card. It reads the next started activity from the activity shadow and checks both the free-form model and the "en-US" language. Folding it into the playback test saves setting up the saved word twice.

For the web view, the case that matters is a head tag followed at once by another tag. I load a small page and read the last loadDataWithBaseURL data from the shadow. It must begin with the html and head tags followed directly by the script, and end with the closing script tag followed by the original title, closing head and body, untouched. Checking only that the script is present would miss the off-by-one.

The last test saves a string with setPrefString and reads it with getprefString and an empty default. That pins the getter to the same store the setter uses. The new test code needs SystemClock, RecognizerIntent, ImageView, ShadowMediaPlayer, java.time.Duration for idleFor, and assertTrue.